The results screens still depend on the old side menu type, which the side menu component has replaced with a view-based API that uses destinations. Update the main results screen so it injects and uses the new side menu, and so it builds and navigates the same way as the other result screens.

MainResultsFragment imports SideMenu and has Dagger field-inject it as `sideMenu`. The side menu API is changing to SideMenuView. It navigates with `navigateTo` and a Destination hierarchy where it used to `push` pages. So any consumer that still names SideMenu stops compiling, or breaks the injection graph. Here the fix only needs to change the import and the declared type of the injected field. Nothing in this file calls push, so no navigation calls need rewriting here, unlike VideoResultsUserIntentsImpl.

The generated MainResultsFragment_MembersInjector has to agree. Its provider type and its injectSideMenu signature must move to SideMenuView, because a mismatch between the field and the injector breaks the build. I'm not adding an alias to keep the old name. A clean rename keeps one type in the graph. I still need to check that some module binds SideMenuView for this fragment's component. A useful check is a Dagger graph build plus a test that the fragment gets a non-null SideMenuView injected.